The list item base class that drives one player view through the shared video player manager is out of step with that manager. Its imports, the listener interface it claims to implement, and the manager calls it makes (release, play, stop) do not match what the manager and the player views now offer. It should build against the current manager and state types, and use the same manager operations as the other list item class. Activating an item must still reset every other known view before this one plays, and deactivating must stop it.

Today this item imports `VideoPlayerManager` and `PlayerState` from the bare packages `playermanager` and `playerstate`. It implements `MediaPlayerWrapper.Listener` and calls `releaseVideo`, `playVideo` and `stopVideo` on the manager. The manager class now lives in `com.lorrero.videoplayer.video_player_manager.manager`, and `PlayerState` lives in `com.lorrero.videoplayer.video_player_manager`. Its binding call is `playNewVideo(metaData, view, url)`. The other list item class already resets with `resetPlayer`. `VideoInterfaceV2` registers listeners of type `MediaPlayerWrapper.MainThreadMediaPlayerListener`. So `addMediaPlayerListener(this)` only type-checks if this class implements that interface. The old names probably do not resolve, and the item cannot hand itself to the view.

I fix this by renaming, not by redesigning. `releaseVideo` becomes `resetPlayer`, `playVideo` becomes `playNewVideo`, and `stopVideo` becomes `stopPlayback`. The call order in `setActive` stays the same: add the listener, reset the view, then play. The same is true in `detachPlayer`: stop, then remove the listener. I could add thin wrapper methods with the old names to the manager instead. But that would keep two vocabularies alive for one operation, and the other item class has already moved to the new names. I still need to confirm that `stopPlayback` exists on the manager with a `VideoInterfaceV2` parameter. I also need to check that `resetPlayer` puts the view back to IDLE through `resetPlay()` and does not free it. `resetPlay()` keeps the data source, while `releasePlay()` drops the player.

Both callbacks, `onVideoBeforeParepareMainThread` and `onVideoStartMainThread`, walk `videoPlayerManager.videoDetailMap` and reset every key except this item's view. `getVideoDetailMap()` returns an unmodifiable copy. So if `resetPlayer` changes the manager's map during that walk, it should not break the loop. The callback method names have to match `MainThreadMediaPlayerListener` exactly, odd spelling included, so I need to check them against the interface. This class passes an `ExpendableVideoPlayerView` where `VideoInterfaceV2` is expected without a cast, while the other item class casts. Whether `ExpendableVideoPlayerView` implements `VideoInterfaceV2` needs a look. Whether `PlayerState` is used elsewhere in this file also needs a check, so the import is not left unused.

A test should activate one item while the manager holds several views. It should check that every other view is reset and this one gets a URL bound through `playNewVideo`. After `deactivate`, the view's playback should be stopped and the item's listener removed. Firing the before-prepare and start callbacks should reset all other views in the map, leave this item's view untouched, and throw nothing.